The consent-status logging in GoogleCMPPlugin switches on bare integers 0–3, so the link between each number and its UMP ConsentStatus meaning rests on a comment. The mapping should read directly in the code so readers can check it. The local variable name "contentStatus" is also a typo and should read as consent.

Right now printStatus reads getConsentStatus() into a local called contentStatus. It switches on the literals 0, 1, 2 and 3 and logs Unknown, NotRequired, Required and Obtained, with a default branch that logs the number. The only thing tying 0 to Unknown and the others to their meanings is the comment above the switch. If someone misreads the UMP values, or the values ever differ, nothing in the code would catch it.

I'll switch on the ConsentInformation.ConsentStatus constants instead and rename the local to consentStatus. A lookup table or a separate helper would be extra structure for four log lines. The constants are compile-time ints, so they can serve as case labels, and the log text and default branch stay unchanged. The comment gets shorter because the labels now explain themselves. This function only logs, so there is little to test. At most, a check could confirm that each constant produces its matching message and that an unexpected value still reaches the default branch.